The posts tab tests currently run the tab inside a test-only host activity instead of inside the real main screen. So they never check that the main screen actually shows the posts tab as its first tab, or that the tab behaves correctly when hosted the way users see it. I want these tests to drive the real main screen, open its first tab on the history or scheduled page, and wait for the first list to load as before. The main screen must also be torn down cleanly after each test so that no state leaks from one test into the next.

Right now `openPage` builds a `PostsHostActivity`, reaches into its `tab` field, sets the view pager to page 0 (history) or 1 (scheduled), and waits until that page's adapter has data and its `pageLoader` is not loading. Nothing ever pauses, stops or destroys that activity. The wrapper hides how the tab is really embedded, because `MainActivity` owns its fragments in a list. A test that passes against the wrapper tells me nothing about the screen users actually open.

I'll build `MainActivity` through Robolectric and keep the `ActivityController` in a field. Keeping the controller, and not just the activity from `get()`, lets an `@After` method pause, stop and destroy it. The null guard covers tests that never call `openPage`. After `setup()` and an idle, I cast `main.get().fragments.get(0)` to `MainPostFragment` and use its `mViewPager` and `fragments` array just as the old code used `host.tab`. The cast assumes the posts tab stays first. If the tab order ever changes, a ClassCastException points straight at that, which is better than silently testing the wrong tab. I also need to check that `fragments` and the fields I touch on `MainPostFragment` are visible from this package. Other files probably need visibility tweaks, and the wrapper activity and its manifest entry can probably go.

A real main screen may do more on startup than the wrapper did, such as more network calls or reading `UserSession`. The `@Before` still signs in and clears `currentUser` and `boundAccounts`, so the screen has to cope with that state. The existing wait condition (adapter present, data non-null, loader idle) should still tell me when the first list is ready. The tests should keep asserting the same post statuses and the same editing levels, now with the tab reached through `MainActivity`.